When the JS app signs a user in or out, MainActivity's login() and logout() do nothing, so the native lyric state never follows the account. After sign-in the native side never fetches a token, and after sign-out the previous user's lyric data stays around. Login should start loading the user's lyrics, and logout should clear them, so native screens stay in step with who is signed in.

Right now MainActivity implements Drive and DriveCallbacks, but login() and logout() are empty. The activity holds nothing for lyric state. Native lyric screens probably read from a LyricSharedViewModel, so any login or logout from the JS bridge is lost. I'll hold that view model on the activity and have the two callbacks use it. login() will call fetchToken(), and logout() will call cleanData().

I'll get the view model from Koin with getViewModel() in onCreate and keep it in a lateinit field. Resolving it lazily in each callback is the other option, but onCreate scopes it to the activity once and up front. One edge case is a bridge call that arrives before onCreate, which would throw on the lateinit field. That probably can't happen, since the React context drives this activity only after it exists, but I still need to confirm it. LyricSharedViewModel must also be registered in the Koin module. A test should check that login triggers fetchToken and logout triggers cleanData on the same view model instance.